UpdateDialogCallback uses unclear local names. Its constructor parameter `outer` is assigned to a field called `owner`, and the Play Store intent is held in a one-letter variable `i`. Readers have to stop and map one name to the other. The names should say what each thing is, and nothing about how the class behaves should change.

At present the constructor takes an AppStartController named `outer` and stores it in the public final field `owner`. The mismatch suggests an enclosing instance, but this is a standalone top-level class, so the name misleads. In the update path, the code builds an ACTION_VIEW intent for the Play Store details URL using the activity's package name and calls it `i`. That name reads like a loop index. I'll rename the parameter to `owner` and assign it with `this.owner = owner`, and I'll rename the intent to `intent`.

I'm leaving the public field `owner` as it is, because other code may read it, and renaming a local or a parameter affects no caller. Behavior stays identical: the same URL, the same setData and startActivity calls, and the same catches for ActivityNotFoundException and the generic Exception, including the toast text. No other file needs to change. A test is hardly needed, but an existing one that checks the market intent's data URI should still pass unchanged.